The screens that resolve their top-bar titles through compose resources cast those resources to `c0_2`, a type name whose meaning is unclear to a reader. This includes the subscription phone-check screen, delivery details, refill order, mail point and equipment sale. The casts should name the string-resource type plainly so that the title code reads clearly and matches how the resource is actually typed across the codebase.

In the phone-check composable, the title is resolved twice. The first resolution feeds the top bar. The second rebuilds the title and subtitle for the change log. Both times `titleResource.getValue()` is cast to `org.jetbrains.compose.resources.c0_2` and then passed to the `v_2` formatting helper together with the title argument. That argument falls back to an empty string when null. What `c0_2` stands for is unclear at the call site. The sibling title lambdas for delivery details, refill order, mail point and equipment use the same cast. I am switching every one of them to `org.jetbrains.compose.resources.StringResource` so the type says what it is.

The behaviour should stay the same. The same lazy value is read, it goes to the same `v_2.i`/`v_2.h` calls, and the null-argument fallback is untouched. I keep the fully qualified name in this file rather than adding an import, which matches the existing style here. Mail point uses an import instead. Some siblings also type the `Composer.Companion.getEmpty()` sentinel as `y0_2`; I am relaxing that to `Object`, since it is only compared by identity. Those files then drop their `y0_2` import. Any other file still casting to `c0_2` probably needs the same treatment. A test should pin that the rendered title, and the logged "title" value, are unchanged with both null and non-null title arguments.